When a file download in FileRequest fails partway, because reading the response or writing to disk throws an IOException, the input stream and the output file stream are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

On HTTP_OK, the code opens conn.getInputStream() and a FileOutputStream for mFileName, then copies in 8192-byte chunks. It only closes out and in after the loop finishes normally. If in.read or out.write throws, control jumps to the catch, which sets code to 0, and neither close runs. If the FileOutputStream constructor throws, for example because the path is not writable, the already-open input stream is never closed either.

I'll nest two try/finally blocks. The outer one guards in and the inner one guards out, so each stream is closed once it has been opened, and the input is closed even when opening the output fails. I'm not using try-with-resources because the project's language level probably needs checking first. Nested finally blocks work everywhere. Any exception still reaches the existing IOException catch, so code is still set to 0 on failure. A test should fail a read partway through and check that both streams end up closed.